The decrypt path keeps two counters that both count received encrypted packets: one drives the MAC sequence number and one decides when to rekey. Keeping them in step by hand invites drift. I want a single count governing both, with rekeying still happening every 4096 packets.

Right now each decrypted packet bumps both `decryptCount` and `decryptTotal`. When `decryptCount` reaches 4096, the code refreshes `decryptKey` through `updateKey`, builds a new `rc4` cipher and resets the counter to zero. `decryptTotal` never resets, and it feeds the salted `mac` when `SEC_SECURE_CHECKSUM` is set. Both start at zero and advance together, so they carry the same information. Any future change that touches one and not the other would silently break rekeying or MAC checks. I will drop `decryptCount` and rekey when `decryptTotal` is positive and divisible by 4096. The encrypt side keeps `encryptCount`; I'm not changing it here.

The positive guard matters: without it the modulo test fires on the very first packet, which is zero. Checking before the increment keeps the old timing, with the first rekey right before the 4097th packet. The compiler will catch any other reference to the removed field. A test should decrypt more than 4096 packets and confirm MACs match across the rekey boundary. It should also confirm that no rekey happens before the first packet.